In AffineMap.transform, the optional basis handling is written with opaque one-letter accessors (B.y(), .b(), .c()), and the comment repeats them. That makes it hard to see what happens to a point before and after mapping. The calls and the comment should use descriptive names so the intent is readable.

Right now transform checks whether B is non-null and whether B.y() returns something. If so, it copies p into vp2 and passes it through B.y().b, then multiplies by m1 and m2 and scales transformed.d and transformed.e by e. Finally it hands the result to B.y().c before returning it. The comment just restates those letters, so a reader cannot tell that b moves the point into the basis frame and c brings the mapped result back out. I'm switching to the readable accessors: getBasis() in place of y(), pointToFrame in place of b, and fromFrameP in place of c. I'm also rewriting the comment to match. The null checks and the arithmetic stay as they are.

Since no other file changes, I need to confirm the basis type already exposes getBasis, pointToFrame and fromFrameP with the same semantics as y, b and c. Otherwise this won't compile, or it will quietly change behaviour. A test should assert that transform returns the same result as before with a basis present, with B null, and with B.getBasis() null.